The international recruitment list still filters by keyword, country, industry, job, city, scale and type. The backend now expects type, cid, keywords, city, salaryVal, job and sort. The job menu also needs to load by type, not by a job id. Until this is fixed, list filtering and the job menu don't line up with the backend.

In the ViewModel, getFactoryList takes keyword, country, industry, job, city, scale and type. It forwards them with the current page to mModel.getFactoryList. That method inserts Constants.pageSize after page and passes everything through to the labour service. getJob(jobId) forwards a job id. The model and the service call are being moved to the new parameter set: type, page, cid, keywords, city, salaryVal, job, sort, plus getJob(type). The ViewModel has to take the same new parameters in the same order and keep passing its own page counter, or the strings will land in the wrong slots.

Every argument is a String, so the compiler will not flag a caller that still passes arguments in the old order. I need to review every Activity or Fragment that calls getFactoryList or getJob and confirm which value it passes in each position, especially type, which moves to first. A test should check that each argument reaches the model in its named position and that the current page goes along with them.